Opening a live room that has ended, or that does not exist at all, should show the viewer a clear message and then close the screen when they confirm. This behaviour is not pinned down by a test, so it could break silently and leave buyers stuck on a dead live screen.

The live test class checks other flows but has nothing for a room that cannot be played. I want one test that logs in as buyer01 and opens LiveVideoActivity with an "id" extra twice. Room 202 should say "主播暂时不在线，请稍后再来" (the host is offline for now). Room 999 should say "直播间不存在" (the room does not exist). The fake backend probably already treats 202 as ended and 999 as missing, but I still need to check that. Looping over the two cases keeps them in one place, because the expected flow is the same for both: a dialog shows with the message in tvDetail, btnOk is tapped, and the activity is finishing.

The dialog probably shows only after an asynchronous load, so I wait with Ui.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away. Between the two cases I call ShadowDialog.reset() so the second case cannot pick up the first dialog. The test should pin down the exact message text and that confirming finishes the screen.